The built-in local advertisements in VariableManager each hard-code their ad landing page address. One socket ad page address is typed out seven times, once each for the two navigator pages, the no-IR, plug, Wi-Fi search, shake search and DIY messages. The USB and EDA messages each have their own address. When the ad host or page path changes, every copy has to be found and edited by hand, and missing one sends users to a stale page. Each landing page address should be defined once. Every local message must keep pointing at exactly the page it points to today.

Right now the method that builds the local Advertisement objects in VariableManager repeats the same pattern for each message type. It creates a new Advertisement, sets the type and id from a LOCAL_MSG_* value, and calls setAd_link with a literal URL string. Seven of these blocks pass the identical socket ad page literal: LOCAL_MSG_TYPE_NAVIGATOR1, LOCAL_MSG_TYPE_NAVIGATOR2, LOCAL_MSG_TYPE_NO_IR, LOCAL_MSG_TYPE_PLUG, LOCAL_MSG_TYPE_WIFI_SEARCH, LOCAL_MSG_TYPE_YAOYAO_SEARCH and LOCAL_MSG_TYPE_DIY. LOCAL_MSG_TYPE_USB uses a USB ad page on the same host, and LOCAL_MSG_EDA uses an EDA ad page on that host too. Nothing ties these strings together, so they can drift apart.

The problem is plain duplication. The address is data that will change when the ad pages move or get a new version; the path already carries a "_v2" segment. I want one named string per distinct landing page: LOCAL_SOCKET_AD_URL, LOCAL_USB_AD_URL and LOCAL_EDA_AD_URL. Each setAd_link call should refer to the right one. That turns a seven-place edit into a one-place edit, and it makes clear which messages share a page.

The three paths share one shape, so a helper that builds the URL from a short product name looks tempting. I'm not taking that route. It trades a grep-able literal for string assembly, and it assumes the host and the "demo.html" suffix stay the same for every product, which nothing guarantees. Moving the addresses into resources or remote config would be a bigger behavioural change than this task asks for. Three plain constants keep the values readable and let each one change on its own.

These names have to be declared somewhere in the file, probably as static final String fields in VariableManager next to the LOCAL_MSG_TYPE_* constants. I still need to check whether they already exist before I add anything. VariableManager is an enum, so any fields have to go after the enum constant list. They must be compile-time String constants, so the instance code can read them without running into enum static-initialisation order. Each constant's value has to be copied exactly from the current literal. The socket value comes from the seven identical strings, and the USB and EDA values come from their single uses, so behaviour stays the same. I'll compare the strings character by character rather than retype them.

There are a few things I have to be careful with. The LOCAL_MSG_TYPE_YAOYAO_SEARCH block sits at a different indentation level from its neighbours, so it is probably outside the condition that guards the others. I must not miss it just because it looks different. The USB and EDA blocks look almost the same as the socket ones, and I must not fold them into the socket constant by mistake. Only setAd_link changes. The setLink, setLink_en, setLink_jd and image calls keep their per-message literals, because some of those differ between products and are outside this task.

A test should build the local advertisement list and check the ad_link of each message type against the expected constant. All seven socket-type messages should carry the socket value, USB should carry the USB value, and EDA the EDA value. It should also check that the three constants are distinct and keep the values the old literals had. That way, a later edit that breaks the sharing or mixes up a product's page fails the test.